Several price-handling classes use cryptic or misleading local and parameter names, such as `px`, `proto`, `ct`, `ribr`, and a price called `velocity`. Readers have to decode them before they can trust the logic. The names should say what each value is, and behaviour must not change.

In `RecordObserver.onRecord` the incoming `Record` is cast to `PriceRecord` and kept as `px`. Its contract is held in `proto`, which suggests a prototype or protocol message, but it is just the `Contract2` the price belongs to. The method reads the price, divides it by `getPriceDivisor()` when the security type equals `OrderType.SCALED_PRICE`, and passes it to `owner.updatePrice` keyed by the contract's conid. I rename the two locals to `priceRecord` and `contract` and keep the same statements in the same order, so the scaling condition and the division stay exactly as they are.

This is a naming pass across sibling classes. `HoverHandler.onPriceUpdate` calls its price argument `velocity`, `UnderlyingPriceProvider` has `ct`, and `ContractAddTask` has `ribr`. All of these get descriptive names in the same way. I don't plan to touch any signatures or types, only local and parameter names, so callers are unaffected. No new test is needed. Existing tests on scaled-price updates should still pass unchanged.